Several identifiers in the department and organization member code are misspelled. Examples are deteleDepartmentUserModel, deteleorgUserModel, getDepartmentByPrentId, getChatRoonList, and URL constants such as DETELE_ORG_USEER_MODEL and ORC_CARD. The misspellings make the code hard to search and easy to call wrongly, and new code tends to copy them. The names should be corrected throughout the client code. The requests sent to the server must not change: the endpoint paths the backend exposes, including their own misspellings, have to stay exactly as they are.

The edit-member screen removes a member in two ways, both through EditMemberInfoViewModel. Removing someone from a department calls deteleDepartmentUserModel with a JSON body built from a DepartmentUserModel. Removing someone from an organization calls deteleorgUserModel with the parsed id and the userCode. Each view model method forwards to a Retrofit method of the same misspelled name on EldabexDepartmentService. Those Retrofit methods are bound to EldabexUrl constants such as DETELE_DEPARTMENT_USEER_MODEL. The typos carry through all three layers, so fixing only one layer would leave the naming inconsistent.

I am renaming the Java identifiers only. The view model and service methods become deleteDepartmentUserModel and deleteOrgUserModel, and the constants become DELETE_DEPARTMENT_USER_MODEL and the like. The URL strings keep their current path values, such as "/department/deteleDepartmentUserModel" and "getDepartmentByPrentId". Those paths are the server's contract, and changing them would break the calls. In this activity, that means updating three call sites: one department removal that observes with the activity, the organization removal confirmed through the dialog, and the department removal confirmed through the dialog. The callers' behaviour stays the same, including the Boolean.FALSE check on the organization result. OrganizationUserInfoActivity also calls deteleorgUserModel and has to change. Other renamed members, such as getChatRoonList, getDepartmentByPrentId and ORC_CARD, probably have callers elsewhere that need the same update. A project-wide search for the old names should confirm that none remain.

A successful compile catches any missed Java reference. The main thing a test should pin down is that each renamed constant still resolves to exactly the same path string as before, so that requests keep reaching the same endpoints.